In the attachments list, a row's checkbox shows the checked state of whichever row last used that view, not of its own item. When the list is scrolled, checkmarks appear on wrong attachments or disappear from selected ones. Each row's checkbox should reflect its item's selection state.

Right now getView in AdjuntosListAdapter reuses a recycled view untouched, as the comment at the top says: the icon and the checkbox keep what the previous row set. For the checkbox, nothing later in getView sets it. The code only attaches a click listener that writes chBox.isChecked() back into items.get(position) through setbSel. So the model is updated on click, but the view is never brought in line with the model when a row is bound. A recycled view therefore shows a stale check. Worse, clicking then toggles from that stale state, so the stored selection can come out wrong.

The fix is to set the checkbox from row_pos.isbSel() before the listener is attached. Setting it first matters less with an OnClickListener than it would with an OnCheckedChangeListener, since setChecked does not fire a click. Still, it keeps the order clear. Keeping state in the item, not in a separate map of positions, fits how the selection is already stored. I also need to update the header comment so it no longer says the checkbox is left alone. A test should bind a view for a selected item, then rebind that same view for an unselected item, and check that the box comes out unchecked, and the reverse.